The lazy paging list composable no longer fits the loading-list model it renders. Items reach the caller as untyped `Any`, so every screen has to cast them. The code also still uses the old list-state names, the old `Either` field accessors and an old theme colour accessor, so it breaks against the current domain and style code. I want a lazy list that is typed by its element and matches the current loading-list states. It should keep the same on-screen behaviour: a spinner while loading, a retry row on error and an empty message. Screens should be able to use it without casts.

Today `LazyLoadingColumn` takes a non-generic `LoadingList` and turns it into an either-list. For each entry it either draws `LoadingListState` from `item.a` or calls `itemGenerator(item.b)`, where `itemGenerator` receives `Any`. `LoadingListState` switches on `Fetching`, `FetchingMore`, `Failed` and `Empty`. This file also defines its own `LoadingIndicator`, coloured through `currentColors.progressIndicator`, and `RetryView` tints its icon through `theme.currentColors.iconTint`. The loading list now carries an element type and names its states `Loading`, `MoreItemsAvailable` and `Error`. `Either` exposes `value` on both sides. Colour roles such as `iconTint` and `progressIndicator` now live on `MakaniColors` itself. So the old names here no longer line up with what they point to.

I will make the composable generic as `LoadingLazyList<E>`, taking `loadingList: LoadingList<E>` and an `item: @Composable (E) -> Unit` slot. Right values then arrive typed, and I avoid the obvious alternative of keeping `Any` and casting at every call site. I also rename the retry callback to `onRefresh`. `LoadingListState` keeps its own mapping: both `Loading` and `MoreItemsAvailable` show the spinner, `Error` shows `RetryView` wired to the refresh callback, and `Empty` shows the empty text. The `when` has to stay exhaustive over the renamed states. The icon tint moves to `theme.colors.iconTint`. That accessor's exact form on the theme object still needs a look, because elsewhere it is reached as `currentColors()`.

The local `LoadingIndicator` goes away, but `LoadingListState` still calls it. A shared one probably exists elsewhere, and I need to confirm it resolves and uses the progress-indicator colour. All callers of `LazyLoadingColumn` need renaming, with their arguments and lambdas retyped. A compose test should check three things: typed items render, an `Error` entry shows the retry row and clicking it calls `onRefresh`, and both loading states show the spinner.